The passenger summary row model is still typed against the old generated binding for the passenger list item, ViewPassengersSummaryPassengerListItemBinding. Other row models have already moved to the shared binding classes. This one needs to use the current passenger list item binding too, so that it compiles alongside its binder and keeps rendering and handling clicks exactly as it does today.

PassengerModel has a Holder that extends ViewBindingHolder parameterised with ViewPassengersSummaryPassengerListItemBinding, built from HolderBinder.BINDER. In bind it reads the root ConstraintLayout, wires the click to the current traveller and toggles binding.separator. The static resolveTitle helper also takes that binding type, only to reach the root's Context. HolderBinder is moving to return ListItemBinding from app.ui.binding. Once it does, the holder's type argument, the local in bind and resolveTitle's parameter stop matching it, so all three have to change together with the import.

I considered leaving resolveTitle on the old type and having callers pass something else. That would keep two binding classes for one layout, so I'm changing all the type references instead. I'm assuming ListItemBinding exposes the same getRoot returning ConstraintLayout and the same separator field. The section-field model had its field names renamed in the same move, so I still need to check the body between the click wiring and the separator for any other fields. HolderBinder's reflection signature string still names the old class, and I should look at whether anything depends on it. A test should bind a model and check that the root click reports the traveller, that with no listener nothing happens, and that the separator visibility follows showSeparator.